The explore-grid cell class has an unclear name, MediaItem4, that says nothing about what it is: one spotlight cell pairing a header model with its kind. Rename it everywhere it is used so the grid code reads clearly. No behaviour should change.

SpotlightClickListener keeps a final item field of type MediaItem4. Its public constructor takes a session, a CellLayoutFactory, that item, a position and a column. Both forward to a private constructor that accepts the same type. The class itself is just a header object plus a SpotlightKind, so I'm renaming it SpotlightItem to match the SpotlightKind, SpotlightModel and SpotlightRow names around it. The alternative is wrapping or aliasing the old type, but Java has no type aliases and a wrapper would add nothing. A straight rename is the clean option.

The rename has to reach every signature and cast at once or compilation breaks. That means the GridCellListener defaults, HiddenMediaListener, ExploreClickListener, the cell binders, SpotlightMediaUtils, SpotlightBadgeUtils, GridItem's payload construction and this listener. Casts in onItemClickAny still expect that exact class, and the comment in HiddenMediaListener needs the new name too. No tests are needed beyond the existing ones still compiling and passing. A grid click should still open the same media.